The data-binding implementation for the Ford agenda screen does not compile. It refers to layout and string resources through names like `R$layout` and `R$string`, which the Java compiler cannot resolve as source types. The same problem affects several other binding classes in the gdpr and backup-power modules. The build must succeed, and each reference must still point at the same resource: the lottie progress bar layout from core, and the two schedule-service strings from viewutils. That way the screen's included progress bar and its toolbar text keep working.

Right now the class imports `com.brilenor.core.R$layout` and `com.brilenor.viewutils.R$string`. It then uses them in two places. The first is the static `sIncludes.setIncludes` call, which registers `component_lottie_progress_bar_common` as the included layout at slot 3. The second is the branch on `isLiteRegionSA`, which picks between `move_vehicle_details_active_alerts_schedule_service_cta` and `move_osb_schedule_service_cta` for the toolbar text. In source, `layout` and `string` are nested classes of `R`, so a `$`-joined name refers to no type javac can find, and the file fails to compile.

The obvious fix is to import `R` and write `R.layout`/`R.string`. That doesn't work here because two different `R` classes are involved, `com.brilenor.core.R` and `com.brilenor.viewutils.R`. Two single-type imports with the same simple name `R` collide. I also need to keep the module's own `R`, which may be referenced elsewhere, from getting shadowed or confused with them. So I'll drop those two imports and fully qualify each use: `com.brilenor.core.R.layout...` and `com.brilenor.viewutils.R.string...`.

This keeps each resource coming from the module that owns it, which matters if R classes are non-transitive. Nothing else about the binding changes. The include tag, the slot index, the layout array length and the ternary condition stay exactly as they are. The other affected bindings get the same treatment, for example `com.brilenor.gdpr.R.id` and `com.brilenor.ev.backuppower.R.layout`/`R.id`.

Verification is mainly that the module compiles. Beyond that, a test should inflate `ActivityAgendaFordBindingImpl` and confirm that the lottie progress bar include binds. It should also check that the toolbar text resolves to the correct string when `isLiteRegionSA` is true and when it is false.